The registration flow test for a new user begins directly on the registration screen. It never shows how a guest actually gets there from the main screen. It should start from the main screen as a guest: tap the navigation drawer's header, follow the launched registration activity through phone, terms, PIN and consents, and end back on the main screen logged in. That way the real entry point is covered.

Today `newUserRegistersAndLandsLoggedInOnTheMainScreen` calls `toConsents("20304050")`, which goes through `enterPhone`. `enterPhone` builds `RegistrationActivity` from scratch with Robolectric, so nothing checks that the main screen launches registration at all. I want the test to build `MainActivity`, call `onLeftMenuHeaderClocked` with the `navView` view, and take the next started activity from the shadow. It should assert that the component is `RegistrationActivity`. Then it should drive registration using that exact intent, so any extras the main screen puts on it reach the activity under test.

To make that possible, I'll give `enterPhone` an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing one-argument form keeps working by delegating with a plain intent for `RegistrationActivity`, so the other tests don't need to change. I can't reuse `toConsents` here because it calls the one-argument `enterPhone`. Instead, this test walks the steps itself. It taps accept on `TermsFragment`. It fills the password field on `EnterPinFragment` with `backend.pinFor("4520304050")`. It taps `sendPinButton`, waits for `ConsentsRegistrationFragment`, and then finishes via `done()`. The final assertion that `MainActivity` is started stays in place. The odd spelling `onLeftMenuHeaderClocked` is the method's actual name, so I'll use it as it is.